CheckUserService registers a receiver for the server's location reply. It only unregisters it when a check runs to its end. If the system destroys the service while it is still waiting for that reply, the receiver stays registered after the service is gone, and it leaks. The receiver's lifetime should follow the service: it should go away whenever the service is destroyed, whether the service stopped itself or the system killed it. Tests should cover both cases.

Right now stopChecking() unregisters locationReceiver and then calls stopSelf(). Every path in the receiver's result handling ends in stopChecking(), so a completed check cleans up. Nothing else unregisters the receiver, though. If the service is destroyed before the LOCATION_FROM_SERVER broadcast arrives, there is no onDestroy that unregisters it. The receiver stays attached to a dead service; the existing comment only notes that a second broadcast after a completed check, once the receiver is unregistered, would not be delivered.

The fix I want is to move the unregister into an onDestroy override and leave stopChecking() calling only stopSelf(). That way both the normal stop and a system-initiated destroy pass through one cleanup point. Another option is to keep the unregister in stopChecking() and also add it to onDestroy. That would unregister twice on the normal path, and unregisterReceiver throws on an unknown receiver, so guarding it with a flag would be clumsier than having a single owner. The trade-off is that after stopSelf() the receiver lives until the system actually destroys the service, which is fine. The comment in the result handler needs updating to match.

The test helper check() now only waits for isStoppedBySelf, which won't trigger onDestroy under Robolectric. So it has to keep the ServiceController, call destroy() once the service has stopped, and then read the next started service. The new case builds the service, starts it, and destroys it immediately. Then it asserts that getReceiversForIntent for the result action is empty. It also waits until the broadcast count grows past what it was before, probably because the started check still sends its request.